Several Robolectric activity tests, including the mock exam, exercise, and wrong/collect book tests, each carry their own copy of the same setup and teardown. Each copy starts the stub backend, logs in a test user, sets the subject and major ids, opens LitePal and sets the local subject, then stops the server after the test. The copies are already drifting, for example in the order of login and LitePal initialisation. Adding a new test class means copying all of this again. I want one shared way for a test class to get a fresh backend and a user who has entered the subject, with the backend always stopped.

Right now MockActivityTest has a static enterSubject() that starts the backend and returns it. It also logs in "13800000002", sets AppConfig.SUBJECT_OPENID and MAJOR_OPENID, initialises LitePal and sets the local Subject. A @Before stores the server in a field and an @After stops it. ExerciseActivityTest and WrongAndCollectActivityTest repeat the same steps inline, each with a different mobile number, and they call LitePal before login. The only real difference between them is the phone number. There is also a flaw: if a step after startBackend throws in @Before, the field may never be set, so the server is not stopped and port 8089 can stay bound for the next test.

I'll move the subject-entry steps into TestSupport as enterSubject(String mobile). I'll wrap the backend lifecycle in a JUnit ExternalResource that each class declares as a @Rule. A base test class would also work, but a rule composes better with Robolectric's runner and doesn't tie the classes into one hierarchy. Because the rule runs outside @Before/@After, the server is up before any @Before in the class and is stopped after the @After methods. The rule takes a Runnable for the per-class setup. If that setup throws, the rule stops the server itself and rethrows, which closes the leaked-port hole. A no-argument overload covers tests that only need the backend. A server() accessor is there for tests that need to reach the stub.

MockActivityTest keeps a thin static enterSubject() delegating with its own number. Other code may still call it, which still needs a look. Its uses of the old return value need checking too. The other two classes drop their imports and fields. The existing tests should keep passing unchanged, since the setup order now puts login before LitePal everywhere.